When a page in the fragment pager is rebuilt after its fragment was dropped, the new fragment comes back with no arguments. That is because the page's bundle has already been cleared. Rebuilt pages should keep the same arguments they were first created with, so they show the right content.

Today getItem calls Fragment.instantiate with the page's fragment name and data.get(position).getBundle(). The existing comment says that bundle is null once instantiateItem has run for that position. So any later call to getItem for the same position creates a fragment with null arguments. This happens when the base FragmentStatePagerAdapter destroys a page and builds it again. The base class restores the fragment's saved state but not its arguments, which leaves the rebuilt page missing its inputs.

mFragments already holds the fragment last made for each position. When the bundle is null and mFragments.get(position) is not null, I can take last.getArguments() from it. I would rather do that than stop clearing the bundle in instantiateItem, because that clearing is probably deliberate and touches other code. A non-null bundle still wins, so the first creation behaves the same. If both are null, the result is null as before. A test should destroy a page, rebuild it, and check that the arguments match the original.